The data-binding classes, RegisterFormBinding2 among them, no longer line up with the rest of the app. They implement a click-handler interface from a callbacks package that the UI layer no longer uses. They also look up view ids through a ViewIds holder on the app's R class instead of the standard R.id entries. Each binding should implement the click-listener contract the UI layer actually uses now and reference its view ids the usual way, so the binding code compiles and clicks are routed correctly.

Right now RegisterFormBinding2 extends CardToggleBinding2 and implements callbacks.ClickHandler. Its static block fills sViewsWithIds by mapping clDetail, txtTitle1, txtTitle2 and groupBottomButton to slots 21 through 24, and it reads them from uk.co.disciplemedia.resultswithlucy.R.ViewIds. The sibling bindings use the same pattern: AccessListBinding, GoalsDetailBinding and RegistrationBinding6. The click callbacks they create are com.melnelix.packages.zoomApp.ui.ClickListener, so the listener these bindings should implement is that class's nested Listener, not the old callbacks interface. I'm bringing this file into line with the others by importing ClickListener, implementing ClickListener.Listener, and switching the four id references to R.id. I'm keeping the slot numbers and the included-layout table as they are, because changing slot indices would shift how mapBindings fills the bindings array.

In GoalsDetailBinding the callback method is renamed from onClick to _internalCallbackOnClick with the same (int, View) signature. That name is probably what ClickListener.Listener requires, so this class's callback method needs a look further down to confirm its name and signature match the interface. The hunks here don't reach it. Any other generated binding still on the old interface or on R.ViewIds needs the same treatment. A test should inflate the register form layout, check that the four id-mapped views resolve to non-null fields, and check that a click on a listener-wired view reaches the bound handler.